This text field helper leans on calls with short, unclear names: SnapshotStateKt.o for the border colour, width and stroke states, and Placeable.J0 and U0 in the two null-tolerant placeable helpers. They probably don't match the public Compose API we build against, and nobody reading the border code can tell what they do. The code should use the named public Compose calls instead. Border colour and width must still track their inputs across recompositions, and a null placeable must still give 0.

Right now the border code builds three State objects through SnapshotStateKt.o: one for the colour when the field isn't focus-driven, one for the width on the same path, and one for the stroke built from both. Each call takes a value, the composer and a changed-bits argument, for example (changed >> 15) & 14 for the width. The comments say the stroke is rebuilt from the current values of both states. That is the contract of rememberUpdatedState: remember a State once and write the newest value into it on every composition. I'll call that by name. Other call sites, such as the ripple colour state, the lazy list content lambda and the Koin parameter states, get the same rename, so this code base treats o and rememberUpdatedState as the same thing.

I could also rebuild this with remember plus mutableStateOf and an explicit write. That adds groups, changes the slot layout and moves away from the code next to it. A one-to-one rename keeps the arguments and the replace-group keys as they are, and the width call still passes the same changed mask.

The placeable helpers keep the null check, so null still returns 0. firstBaselineOrZero now calls getHeight and lastBaselineOrZero calls getWidth. The names say "baseline" but the values are a height and a width, so the callers still need a look to confirm that is what they expect.

Tests should check three things. The border stroke picks up a change in colour or width on recomposition without a new remember. Both placeable helpers return 0 for null. For a non-null placeable they return its height and width respectively.